Navigation helpers across screens still reference `GalleryData` from the webview UI package and `URLType` as a type nested in `SubdepartmentFragment`. Both types now live elsewhere: `GalleryData` in the data model package, and `URLType` at the top level of the subdepartment package, where the generic case is named `Generic`. The directions classes must point at the new locations so the app compiles, and the default URL type must stay generic.

Today the image overlay directions import `GalleryData` from `presentation.ui.webview` and `SubdepartmentFragment`. Its `actionGlobalSubdepartmentFragment` defaults `urlType` to `SubdepartmentFragment.URLType.GENERIC` and forwards to `MainGraphDirections`. Once `GalleryData` sits in `data.model` and `URLType` is its own top-level type with a `Generic` case, those references no longer resolve. I could keep a nested alias on the fragment, but a shim would only hide the move, and every sibling directions class is being updated the same way. So I switch the imports and use `URLType.Generic` as the default.

The default still means "generic," so callers that omit the argument behave as before. Other call sites that use `SubdepartmentFragment.URLType` or `GENERIC` still need a look, and so do any `when` branches over the type, which probably need updating too. A test should confirm that omitting `urlType` produces directions whose arguments carry `Generic`.